The duty-section list adapters (duty records, duty knowledge, complaint records, address book) look up their layouts, view IDs and drawables through a separate `AppResources` holder instead of the module's generated resource class. That holder does not even name things consistently: this adapter uses `AppResources.Drawables` while the complaint adapter uses `AppResources.Drawable`. It is also one more place that can drift from the real resources. I want these adapters to reference their resources the standard Android way. Rows, footers and status styling should look and behave exactly as they do now.

Right now `DutyRecordAdapter` imports `dranodor.AppResources` and goes through it for everything. `onCreateViewHolder` inflates `item_duty_daily_record` for view type 111 and `item_load_more_bottom` for type 112. `onBindViewHolder` picks `shape_bg_blue0d_8` or `shape_bg_redff_4` depending on whether `dailyStatus` equals "1". Both view holders resolve their children by ID. Each reference goes `AppResources.Layout.*`, `AppResources.Drawables.*` or `AppResources.Id.*`. I never use anything else from that class, and the `dranodor` package should already produce a generated `R` with the same names under `layout`, `drawable` and `id`.

The trouble is the indirection. `AppResources` is a second naming layer on top of `R`, and it isn't even consistent across the duty adapters. This file says `Drawables`, while `ComplaintRecordAdapter` says `Drawable`. It is unclear whether both nested groups exist or whether one of those references is simply wrong. Either way, every new layout or ID has to be mirrored by hand in that holder. Going straight to `dranodor.R` lets the build tools check each name against the actual resource files. A typo or a missing entry then fails at compile time instead of hiding behind a hand-kept constant.

I could fix the holder instead, settling on one of `Drawable` or `Drawables` and keeping the layer. That keeps the duplication, though, and makes nothing easier to read. Both the problem and the inconsistency live in that layer, and the adapters don't need it. So I'll swap the import for `dranodor.R` and map each reference straight across: `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Drawables.x` becomes `R.drawable.x`, and `AppResources.Id.x` becomes `R.id.x`. All the resource names stay the same. That way the inflated layouts, the looked-up IDs and the two status backgrounds are the same resources as before, assuming the holder's constants pointed at them. I should check that every name really exists under `R`, especially `shape_bg_blue0d_8` and `shape_bg_redff_4`.

The behavior I'm relying on doesn't change. The null return for unknown view types stays. So do the `TextUtils.equals("1", ...)` check, where a null status falls into the red branch, and the hard-coded colors `#0DB29B` and `#DE654C`. The footer is still inflated with a null parent, and each `LoadMoreViewHolder` still overwrites the adapter's `loadingText` and `loadingView`. One thing to keep in mind is that in a library module the `R` fields are not compile-time constants. That only matters for `switch` statements or annotations. Here the IDs go only into `inflate`, `findViewById` and `setBackgroundResource`, so it doesn't apply.

The same mechanical change has to go through the sibling adapters: `DutyKnowledgeAdapter`, `ComplaintRecordAdapter` and `AddressBookAdapter`. It also needs to reach any other user of `AppResources` in the duty package and elsewhere. Once nothing references it, whether the holder class itself can be deleted still needs a look. Its existence may be tied to something I haven't traced.

For verification, the main check is that the module compiles with every `R.*` name resolving. That check alone catches the `Drawable`/`Drawables` question. Beyond that, a test or manual pass should confirm a few things. A daily-record row inflates and every one of its holder fields is non-null. A record with status "1" gets the blue background and the green text color, while any other value, including null, gets the red ones. Finally, the load-more footer finds `tv_bottom` and `iv_loading`.